The fragment only renders the current page. Choosing "edit annotations" from the viewer menu shows no tools, and touches on the page cannot create markup. Users expect the usual workflow. The menu item should open the annotation creation toolbar above the page, starting with the markup group. Picking a tool such as underline should let a drag over text mark those words. The page should redraw with the new annotation. Closing the toolbar should turn the mode off and keep the menu state in sync. This should work both in the activity and in the Compose DocumentView.

Today `onCreateView` sets content to `PageView(document)` and nothing else. The page is a bitmap drawn with `Image` inside a `Box`, fitted to `viewSize`. Nothing in the fragment knows about annotation creation, so the menu's edit-annotations option has nowhere to go. `viewSize` is a plain `var`, not Compose state. That has been fine because only rendering read it. Now I want composition to compute a page-to-view transform from it, so it becomes `mutableStateOf`, and the overlay's matrix will recompose when the size changes.

I'll hold the mode as a nullable `AnnotationCreationController` in Compose state. Null means off; non-null means the toolbar is shown and that controller's active tool handles page touches. `setAnnotationCreationMode(enabled)` builds the controller from `configuration` and wires two things. Its `annotationEditor` calls `setSelectedAnnotation`. Its `stampPicker` calls `showStampPicker` with `childFragmentManager`, so the picker lives with this fragment. `PdfUiFragment` registers a view hook for `MENU_OPTION_EDIT_ANNOTATIONS` that calls this method, so the menu drives the mode. For the toolbar's close button, I route through `host?.implementation?.onOptionsItemSelectedById(MENU_OPTION_EDIT_ANNOTATIONS)` when a host exists. Flipping the state directly would leave the menu's toggle out of step. Without a host, it falls back to `setAnnotationCreationMode(false)`.

Creation changes annotations, and some of those updates probably arrive off the main thread. So I add an `OnAnnotationUpdatedListener` that hops to `Dispatchers.Main` and calls `notifyPageUpdated(annotation.pageIndex)`. Turning the mode on twice must not register the listener twice. I therefore always remove it first, then add it only when a controller is created. If the document isn't loaded yet, the mode stays off. I also set the `ApplicationContextProvider` context in `onCreate`, since the creation and overlay code likely reach for it.

For touch and drawing I reuse `PageOverlay` with `rememberPageModeHandler(annotationCreationController)`. Its handler is null outside the mode, so the existing page gestures keep working when no tool is active. I considered mapping touches by hand in the fragment's own pointer input. However, the overlay already owns hit handling and drawing through the mode handler, and duplicating that here would split the logic. The overlay needs a matrix from PDF space to view space that matches how the bitmap is shown: fitted and centred. The scale is `min(viewSize.width / pageSize.width, viewSize.height / pageSize.height)`. The y axis is flipped with `-scale` because PDF y points up. The translation is half the leftover width, plus `(viewSize.height + pageSize.height * scale) / 2` vertically, so the page's top edge lands where the image starts. Before the first size arrives, `viewSize` is zero and the scale is zero. That is harmless, because there is nothing to touch yet.

Layout becomes a `Column`: the toolbar, only when a controller exists, then the page. Placing the toolbar in the fragment's own Compose tree means it appears both in `PdfActivity` and inside `DocumentView`. I'll add a test tag on the overlay so tests can locate it and compute touch points.

The test should build a one-page PDF with a known line of words and show it through `DocumentView`. It should toggle the edit-annotations view and confirm the toolbar shows the markup group's first tool, "highlight". Then it should switch the controller to `AnnotationTool.UNDERLINE` and drag across specific words on the overlay. Finally it should assert that an underline annotation exists on that page and that its rects cover the dragged words. That pins down both the matrix orientation and the flip.